The "核对出票信息" confirmation dialog in the bet record details screen is built with setter names that no longer match the reworked AlarmDialog API. As a result it fails to build or show its message and button label. The dialog should again show the warning text and a "确定" confirm button.

In the click handler, when the ticket-check branch runs, the code builds an AlarmDialog with an OrderActionListener. It sets the title, then calls setMessageText for the long warning about checking tickets and hiding the redemption code, and setButtonText for "确定". AlarmDialog has probably been reworked in another file to expose setMessage and setPositiveText, so these older calls no longer line up with it. The fix is to switch to those names and keep the same strings, the title call, the listener and show(). I'm not adding back the old method names as aliases inside AlarmDialog. That would leave two APIs doing the same thing.

Other callers of AlarmDialog across the project probably need the same rename, and I still need to check them. I should also check that setPositiveText wires the confirm button to the listener the way setButtonText did. A test should open this dialog and confirm it shows the warning message and a "确定" positive button that triggers OrderActionListener.